Across the app, many places call toString() on a response, error or exception and throw the result away. These calls do nothing useful and clutter the code. In the top-up screen, one such call comes before the response null check and would fail first, so that check never gets a chance. They should all go.

In the account.getAmount listener of TopUpActivity, onResponse calls response.toString() and discards the result, then checks response != null. If Volley ever hands over a null response, the toString call throws before the guard runs, so the guard cannot do its job. The nicepay.topUp listener has the same discarded call at the top of onResponse. It has no guard after it, so removing it only drops dead code. In either case the value is never logged or kept, which suggests it was meant as debugging that was never finished. I'll delete these calls rather than turn them into log statements. Nothing reads them today, and adding logging is a separate choice.

The same pattern shows up in many other classes: e.toString() in JSONException catch blocks, volleyError.toString() in error listeners, and response.toString() in finally blocks. I'll remove those too. Where a catch block only held that call, it becomes empty, so parse failures are still swallowed as before. Where e.printStackTrace() sits beside it, that call stays. In UserAccount, the ua.toString() in the finally block still needs a look, because it appears to remain. A test should check that a null response to the getAmount listener no longer throws, and that valid responses update the views as before.